UI classes resolve the Koin scope that backs their view model factories through several different helpers. This activity uses CommonExtensions.scopeOf, while other screens use ImageLoader.scopeOf or an oddly named com.bumptech.glide.d.e. Every screen should obtain its scope the same way, through Koin's own Android API, so that scope resolution is consistent and easier to follow.

NSHOLandingActivity builds its ViewModelLazy for ConsultationLaunchViewModel from a scope it gets from CommonExtensions.scopeOf(this). Other fragments and activities get their scope from different helpers, and it is unclear which Koin scope each one actually returns. I will call Koin's getKoinScope() on the activity itself, which is the Android extension Koin provides. That makes the scope come straight from the component, and it matches what the other screens will use. Koin marks getKoinScope as KoinInternalApi, so the file needs an opt-in for that annotation at the top, plus imports for both the annotation and the extension.

The rest of ViewModelLazy stays as it is: the viewModelStore producer and the surrounding factory. The same swap has to be made in every caller of the old helpers. After that, CommonExtensions.scopeOf may have no callers left, which still needs a check. A test should confirm that the landing activity still resolves ConsultationLaunchViewModel, and that it resolves it from the activity's Koin scope.